The aggregation travel activity no longer builds against the current versions of the shared SDK and common libraries. It still calls the older shapes of several APIs. These are the context holder used for the wake lock, the short EventBus method names, the acknowledgement flag on TCP messages, the SecurityCenter refresh call, and the release call on the travel query manager. The other travel screens (business, shuttle, VIP) are being moved to the same updated APIs. This screen needs to compile and behave as before: same messages sent, same events posted, same security and cleanup behaviour on each order transition.

This activity still relies on a set of library entry points that have been renamed. It imports ContextHolder from the driver_utils context package and uses it to get the system PowerManager for the screen wake lock. It talks to EventBus through one-letter methods. One is c() followed by l(...) for a plain post. Another is o(...) for the sticky EventBusGetOnline in onCreate. A third is r(...) to drop the sticky EventBusReviseEndAddress once it is handled. It sets setNeedAck on the Msg objects sent through TcpController. Those are the 1080 feedback messages with false, and the 1003 and 2307 location messages with true. It calls SecurityCenter.getInstance().refresh() after arriving, starting and ending a bill, and in onCreate. On teardown it calls travelQueryManager.release().

Each of these has a named replacement in the updated libraries, and the sibling activities are moving to them in the same effort. The business activity now uses EventBus.getDefault() with post and postSticky. The shuttle and VIP activities use DriverUtilsHelper.getAppContext() and Msg.setNeedConfirm. So I am bringing this file into line with those same names instead of adding local adapters or keeping deprecated shims. A wrapper would only hide the rename and leave this screen different from its siblings.

The key point is that the mapping is one-to-one and must keep meaning. The l call becomes post and the o call becomes postSticky. That matters because EventBusGetOnline has to stay sticky so a subscriber registering later still sees it. EventBusChargeStatus(-101) stays a plain post. The r call becomes removeStickyEvent keyed by class, so the revised end address is not delivered again. For the messages, every boolean carries over as is. The 1080 feedbacks stay false, and the 1003 and 2307 location uploads stay true. If I flip any of these, location reports stop being confirmed or feedback messages start waiting on an ack. For the wake lock, getAppContext() should be the application context as before. The wake lock tag and the SCREEN_BRIGHT_WAKE_LOCK level stay the same.

SecurityCenter's onOrderStatusChanged replaces refresh at all four call sites. I am assuming it is the same re-evaluation under a name that says when it should be called. That is worth a quick look in the SecurityCenter source to confirm it has no extra side effects tied to a status argument. Likewise, travelQueryManager.dispose() should do what release() did. I should check that it is not also called elsewhere in a way that would now run twice. The neighbouring pendingHelper.release() is a different class and stays as it is.

Other files in this module may still import the old ContextHolder or use the old EventBus or Msg names. I will search the module for ContextHolder, setNeedAck, setReliable, getLastLocation and getSctxNaviView. Those last two are changing in the sibling activities even though this one does not use them here. Anything left over will fail the build anyway, which gives a reliable backstop.

For tests, the build itself is the first check. Beyond that, a test should confirm three things. The sticky EventBusGetOnline is still seen by a subscriber that registers after onCreate. The revised end address sticky event is gone after handling. The 1003 and 2307 messages go out with confirmation required while the 1080 feedbacks do not. A smoke run through arrive, start bill and end bill should show the security state still updating at each step, and the wake lock being taken and later released.